The account edit screen has three problems. It never releases its background subscriptions when the activity closes. When it trims an over-long text entry, it cuts one character more than the 254-character limit allows. When saving fails without a usable error, the user gets no feedback at all. Each of these should behave correctly.

The activity creates a CompositeDisposable when it starts, but nothing ever disposes it. Any pending save or load subscription can therefore outlive the screen and call back into a destroyed activity. I'll override onDestroy, dispose the container there, and then call super. Disposing it rather than clearing it is fine, because the activity is finished at that point and won't add to it again.

The text-change handler fires when the length exceeds 254, but it then keeps substring(0, 253), which is only 253 characters. It should keep substring(0, 254), so the field holds exactly the limit. A test should type 255 characters and expect 254 to remain, and should check that 254 characters are left untouched. For the save callback, the existing branch only shows a toast when the error passes its outer check. When that outer check fails, nothing tells the user. I'll add a generic connection-failure toast in that fallback branch, so a failed save is always reported.